The sticker pack list item's view binding refers to its view ids through names the resource class probably does not provide (`R.ViewIds`, `id_2`). The binding likely fails to compile, and even where it builds, its lookups may not match the ids the layout declares. Other bindings and fragments have the same problem. The binding should resolve every child view of the item layout through the standard resource ids. Inflating a sticker pack item should then bind all of its views, and the current failure-reporting behaviour should stay as it is.

Today the binding runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first absent view in id-name order. The ids come from `R.ViewIds.*`, from `com.applovin.mediation.R.id_2.textView` and from `androidx.media.R.id_2.title`. The names `ViewIds` and `id_2` are unclear. Generated resource classes expose view ids through their nested `id` class, so these references probably do not resolve. The fix is to point every lookup at `R.id.*` and to leave the lookup order, the null checks and the break-on-missing structure exactly as they are.

The caption is the one case that needs judgement. It could simply become `com.applovin.mediation.R.id.textView`. I would rather use the app's own `R.id.textView`, because the layout belongs to the app and the lookup only needs the id value that the layout's caption view carries. I still need to check that the layout really uses `textView` for that view. The comment above the caption says the id comes from another library's R class, and it probably needs rewording once the reference changes. The title keeps its `androidx.media` R class and only switches to `.id.title`, so the layout must still use that exact id.

The same rename is needed in the other bindings, such as `SendStickerDialogBinding` and `SimulateDownloadDialogBinding`, and in fragments that call `findViewById`. Anything else still using `ViewIds` needs a look as well. A test should inflate the item layout and check that bind succeeds with every field non-null. It should also check that removing one view makes bind throw, naming the first missing id in the expected order.